The helper in SemanticValidatorUtil that collects column elements for a table/column reference is hard to use correctly. Its parameter names (tokenText, colName, token) and its doc comment suggest the string argument is a column name and the last token a qualifier, which does not match how the values are actually used. Callers risk passing arguments in the wrong roles. Make the signature describe what each argument really is, without changing lookup behaviour.

Today getColumnElements builds a TABLE ObjectIdentifier from three tokens: the one called tokenText becomes the name, plus schema and catalog. If hasTables says the statement has tables, it calls getColumnsUsingAliasAndFromClause with the object id, the colName string and the text of token. Otherwise it calls getColumns with the object id, the text of token, colName and an EqualsMatcher. So the token named "token" is the column being looked up, and colName is not a column name at all. Going by where it sits in the analyzer calls, it is probably a default catalog. The doc comment repeats the confusion by calling the token text a qualifier.

I will rename the parameters to tableToken, defaultCatalog and columnToken and drop the misleading comment rather than rewrite it, since the new names carry the meaning. I am not reordering the parameters: that would force every caller to change and could silently swap arguments of the same type. A rename keeps the argument order and what each call receives exactly as before. I still need to check the analyzer's parameter names to confirm the default-catalog reading, and glance at the callers to see they already pass a catalog-like value in that slot.

Nothing should change at runtime. A test should check two things in both the alias/FROM branch and the direct lookup branch. The table token's text must become the object id name, and the column token's text and the default catalog string must reach the analyzer in the same positions as before.